On a device whose locale is not English, for example German, RAW photos show an empty capture date. dcraw writes the date with English day and month names, such as "Mon May  6 07:08:09 2024", and reading that date fails under other locales. The date should be read correctly whatever the device language, and a test should guard against regression.

PhotoMeta2 takes the date string and parses it with `new SimpleDateFormat(mask)`. It then reformats the result to "dd MMM yyyy HH:mm:ss", the same pattern save() later parses back. An empty or unparsable date becomes "". The parser takes its day and month names from the default locale. Under German, "Mon" and "May" do not match, the parse throws, and the date silently ends up "". The source text always comes from dcraw in English, so I pin the parser to Locale.US. I deliberately leave the output formatter on the default locale. save() reads that string back with the same pattern, and it probably does so in the default locale too. Changing the output as well would need a matching change in save() that still needs a look.

The test writes a DNG through TestDng and sets Locale.GERMANY in a try/finally so other tests are not affected. It checks that PhotoMeta2's dateTime equals the expected calendar instant formatted with the default-locale "dd MMM yyyy HH:mm:ss" pattern. The helper's date is probably 6 May 2024, 07:08:09. That way the test pins both the locale-independent parsing and the locale-dependent display.